The `AppTaskInfo(Parcel)` constructor casts each `readParcelable` result to `Intent` or `ComponentName`. The casts add nothing, and linters flag them. Together with similar cleanups elsewhere, the goal is to drop this noise so the parcel-reading code is shorter and easier to read. Behavior must not change.

In `AppTaskInfo(Parcel)`, the constructor reads `taskId` as an int. It then reads `baseIntent`, `baseActivity` and `topActivity` with `readParcelable`, passing the matching class's loader, and casts each result explicitly to `Intent` or `ComponentName`. `readParcelable` is probably declared generic, so the result is already inferred from the field's type. That makes the casts redundant rather than needed. Other classes have the same redundant casts on `readParcelable` and `getParcelableExtra`, along with temporaries that are returned at once. So this fits a broader tidy-up.

I'll remove only the casts. The class loaders and the read order (`taskId`, then `baseIntent`, `baseActivity`, `topActivity`) stay exactly as they are, because the order has to match whatever the write side does. The inferred generic still does an unchecked cast at the assignment, so a wrong type fails much as before. Null values still come through as null. A round-trip test should still pass unchanged: write an `AppTaskInfo`, read it back, and check that all four fields are equal.